The background-removal editor cannot compile against the brush view. It needs to read and update the brush view's stroke state: the undo and redo history, the current stroke, the last touch point, the brush size and the zoom scale. It also needs a way to get the finished mask, meaning the starting mask with the user's strokes applied, so the edited result can be exported. Today that state is private and there is no way to get the mask out. The editor's mask callback should receive an independent snapshot of the mask as it was last drawn.

BrushImageView keeps all of its editing state except brushMode private: layerBitmap, layerCanvas, brushSize, currentStroke, zoomScale, the image and content bounds, lastTouch, both history stacks and maskBounds. The editor view drives this view from outside. It resets currentStroke and lastTouch when a touch ends, replaces undoStack and redoStack in setHistory, and sets brushSize and zoomScale in setBrushSize. getMaskAsync expects a suspend method that returns the composed mask. None of this is reachable today. I'll widen these members to internal rather than public, so only code in the same module can touch them. I'll also add a suspend method that returns layerBitmap copied as an immutable ARGB_8888 bitmap.

I'm copying the bitmap instead of handing out layerBitmap itself because layerCanvas keeps drawing into layerBitmap on every later stroke. A shared reference would change under the caller, and the caller could also change what the view draws. If the layer hasn't been created yet, for example before the first size pass, the method returns null, and the callback has to accept that. Nothing in the method actually suspends. Keeping it suspend lets the editor call it from viewScope(brushView).launch, and probably leaves room to move the copy off the main thread later, though layerBitmap is written by drawing, so any move needs care. A test should check three things: after a stroke, the returned mask reflects that stroke; further strokes leave an earlier snapshot unchanged; and the snapshot is not mutable.